The video selector tests cover picking a clip from the gallery, but nothing covers recording with the camera. When the camera returns, the result is a MediaStore Uri for the new video, and the home screen should open the editor on that video's file. I want a test that pins this down. The media store these tests run against is a small hand-written one, and it does not behave like the real MediaStore when asked about a single item Uri. The tests should run against a store that resolves item Uris and file paths the way a device does.

Right now the test class registers its own MediaProvider on the "media" authority. It is an in-memory SQLite database with a video table and an empty thumbnails table. Its query picks a table by checking whether the path contains "thumbnails", then runs the selection over the whole table. The Uri's id is ignored, so a query on content://media/external/video/media/1 returns every row. insert appends the row id to the Uri, getType returns null, and delete and update do nothing. The test invents each row's _data from a TemporaryFolder file.

That is enough for the selector, which lists the whole table. It is not enough for the flow I want to cover. When the camera returns, MainActivity gets a single-item MediaStore Uri and probably resolves it to a file path by querying that Uri. Against the hand-written store, that query would return both clips, and which path comes back would depend on row order rather than on the id. Teaching the fake about item Uris, types and id selections means rebuilding MediaStore by hand. Robolectric already ships a FakeMediaProvider that does this, so I'd rather delegate to it.

The catch is that FakeMediaProvider has no video thumbnails table, and MediaUtil queries thumbnails. So I wrap it in a ContentProvider. The wrapper attaches the fake to its own context in onCreate. It answers any Uri whose path segments include "thumbnails" with an empty MatrixCursor built from the requested projection, which matches a device that has made no thumbnails yet. Everything else goes to the fake: query, insert, getType, delete and update. I match on path segments rather than a substring of the path, so a file name that happens to contain the word can't trigger it. I register the wrapper under MediaStore.AUTHORITY instead of a literal string.

Because the store now decides _data, addVideo can't choose the file. It inserts the display name, mime type, duration and date taken. Then it reads DATA back for the returned Uri, creates the parent directory and writes a few bytes at that path so the file exists. It returns the File, and setUp keeps it as clip. The TemporaryFolder rule goes away. I also switch to RuntimeEnvironment.getApplication() and add CAMERA to the granted permissions, since the camera button probably checks it before launching capture.

The new test builds MainActivity, clicks R.id.main_camera and takes the next activity started for result as the capture intent. It feeds back RESULT_OK with data set to EXTERNAL_CONTENT_URI plus id 1. The test then asserts that the next started activity is SwapActivity and that the first BMVideoMediaItem under VideoEditorContext.VIDEO_IMAGE_DATA has clip's path. This relies on clip getting id 1 because it is inserted first into a fresh store. If the fake numbers rows differently, the assertion will fail loudly instead of passing by accident, and the 500 ms clip at id 2 makes a wrong lookup visible.

The existing selector tests should still pass unchanged. They read durations and paths through the same columns, the one-second filter still leaves only clip, and the empty thumbnail cursor keeps the no-thumbnail path exercised. I should still check that MediaUtil does not rely on bucket or size columns that the fake might leave empty. The old addVideo filled in bucket and dimension fields that it no longer sets.